The drawer classes in the UI, such as the base class for image drawing actions and the screen drawer used by the exporter, name the nested drawer adapter in an odd `$` form. That form does not reliably compile from source, which blocks building the UI. They should refer to the adapter in the normal Java way, with no change in behaviour.

Right now `FigureDrawer` imports `com.ralnelin.ui.eclipse.ImageGcDrawerCompat$Adapter` and extends it. `ScreenFigureDrawer` in the export package does the same. Java source names a nested type with a dot. The `$` spelling is the binary name, and the compiler probably will not resolve it as an import. I will import the outer `ImageGcDrawerCompat` and extend `ImageGcDrawerCompat.Adapter` in both files.

I could import `ImageGcDrawerCompat.Adapter` directly and write just `Adapter`. The package now also has `ModelEditPart`, `ScreenEditPart` and `AdapterRegistry`, which work with EMF's `org.eclipse.emf.common.notify.Adapter`. Keeping the outer class as a qualifier stops a reader from confusing the two, and it rules out an import clash if a file ever needs both. Nothing about the class hierarchy changes, so the drawers behave as before. I still need to search the rest of the project for other `$` references to nested types. The check is that the UI and export packages compile, and that each drawer is still an instance of `ImageGcDrawerCompat.Adapter`.